Some parameter and local names in the track list adapter of Act_Trackdata are misleading. The constructor's list argument is called `em`, the binding built while inflating a row is called `exitBinding`, and the view holder takes a binding but calls it `itemView`. Readers trip over these names. They should describe what they hold, and the adapter's behaviour should stay exactly the same.

The `TrackAdapter` constructor takes the caller's list as `em` and stores it into the `entries` field. The view-holder factory builds a `TextItemBinding` once every required view has been found, names it `exitBinding`, and passes it to `TrackViewHolder`. The holder's constructor takes that binding under the name `itemView`, even though it is a binding object. It calls `super(itemView.rootView)`, which makes the name look like an Android view. None of these names matches what the value is, and `itemView` is also the real `View` local in the factory method, so the two are easy to confuse.

This is a rename only. I'll call the constructor argument `entries` and assign it with `this.entries = entries`, matching the comment about keeping the caller's list. The binding becomes `itemBinding` in both the factory and the holder constructor. Shadowing the field is fine because the assignment uses `this.`. Nothing else refers to these locals or parameters, and no behaviour changes: the same list reference is kept and the same missing-view exception is thrown. No new test is needed. Existing tests, or a compile and a quick list render, should confirm it still works.